The vertical small cards component does not build against the kit as it stands. Its card, tag and highlight params and its calls into the shared utilities and tag view use names and forms those APIs no longer have. It should compile and render cards, tags and highlights again, so the cards can be used and tested.

In Card, the highlight slot reads `it.text.isDisplayable` as a property. The utility it relies on is probably a function now, since the sibling highlight and hero code is being moved to `isDisplayable()` as well. The preview builds a `TagParams` with `graphic`, but the params declared on `LumiVerticalSmallCardsView` name that field `leadingIcon`, matching what the hero passes to `LumiTagView`. I am fixing these call sites and leaving the slot logic alone. The highlight slot still emits nothing when the highlight is null or its text is not displayable, so Layout gives it zero height. The divider slot I am pointing at a single `CardDividerLambda` value instead of an inline `{ Divider() }`. I still need to check that this value exists as a top-level composable lambda that draws the same divider.

The other readers change alongside this: the hero, the highlight helpers, and the list view's preview cards and alignments. A test should show two cards and assert that their titles and the "New" highlight text appear. It should then tap the second title and check that `onClick` reports index 1.